The Router can open a route from a Context, but it has no way to open a route for a result that comes back to a Fragment. Screens hosted in fragments need to launch a routed activity and get its result in their own onActivityResult, not in the host activity's.

Today Router only launches with a Context. It resolves the RouteRequest into an Intent and calls context.startActivity, returning true, so nothing can ask for a result. A fragment could call startActivityForResult on its activity, but then the result lands in the activity's onActivityResult and the fragment never sees it. The result has to be requested from the fragment itself. I'll add an openForResult(Fragment, RouteRequest) that resolves against fragment.getContext(), returns false when resolve gives null (as the existing open path probably does), and otherwise calls fragment.startActivityForResult with request.requestCode. This needs the androidx Fragment import.

I need to check that RouteRequest actually carries a requestCode field. I also need to know whether its builder sets a default, since a negative code would mean no result is delivered at all. A fragment that is detached has a null context, and resolve must handle that. A test should pin down three things: the fragment, not its activity, receives the start call; the request's code is passed through unchanged; an unresolvable path returns false without starting anything.